Nickname editing misbehaves in several ways. A name made only of spaces gets past the "empty" check. Names longer than 8 characters are cut to 7 instead of 8, both when loaded and when submitted. If the stored nickname has surrounding spaces or is over-long, submitting it untouched is treated as a change and triggers an update. Opening the screen without a logged-in user's info can crash on submit. The screen should reject blank input, keep up to 8 characters, report "no change" when the shown name is resubmitted as is, and never crash when user info is missing.

Right now `onClick` reads the raw field text into `currentNickName` and runs `TextUtils.isEmpty` on it before trimming. A whitespace-only entry is therefore not empty, then gets trimmed to an empty string and continues into the special-character and update path. I want the trim to happen as the text is read, so the empty check sees what would actually be sent. The later `trim()` in the else branch becomes redundant but harmless, so I can leave it.

The length cap is off by one. The condition is `length() > 8`, but `substring(0, 7)` keeps only 7 characters, so a 9-character name drops to 7 while an 8-character name stays at 8. Both the submit path and the setup code that fills `nickNameEdit` have this bug. Both should cut to 8, which matches the threshold. They need to agree, because the "no change" comparison depends on the field and the stored value being handled the same way.

That comparison is the third problem. `originalNickName` is set from `userInfo.nickName` as stored, but the field shows a trimmed and possibly shortened version. A user who submits without editing gets a `currentNickName` that differs from `originalNickName`, so an update is sent. I could trim and cut the stored name again separately. It is simpler and less likely to drift to take `originalNickName` from the field text right after it is filled, and to keep it null when the stored nickname is null. The same setup code also allows `userInfo` to be null. In that case `originalNickName.equals(...)` and `this.userInfo.headUrl` would both throw, so I want a null-tolerant comparison with `TextUtils.equals` and a null `headUrl` when there is no user info. Whether the update call accepts a null `headUrl` still needs a look.

Tests should check these cases. Spaces-only input shows the empty-name toast. A 9-character input is sent as its first 8 characters, and an 8-character one is unchanged. A stored nickname with padding or more than 8 characters, submitted without editing, shows the no-change toast. With null `userInfo`, submitting a valid name does not crash.